The welcome popup activity and other screens call fragment transaction methods by short, unclear names such as m(), b() and j(). These are hard to read and tie the code to one library build. Use the readable support-library fragment API so the code is clear and maintainable.

Right now onCreate gets a FragmentTransaction from the fragment manager with m() and returns early if it is null. It adds a fresh WelcomeFragment to welcome_fragment_holder with b() and finishes with j(). The comment already reads b() and j() as "add with container id and fragment" and "finish". So the fix is to call beginTransaction(), add() and commit() directly. These keep the asynchronous commit, unlike commitNow(), so behaviour should not change. I keep the null check and the back-press callback registration as they are.

This runs on every create, including recreation, so a new WelcomeFragment is still added each time. That is existing behaviour and I am not touching it here. The same renaming is needed in the other fragment and view code, including replace, remove, commitNow and the span-count calls. A test should check that the holder contains a WelcomeFragment after the activity launches.